In CardWithButtonInfoView, the left icon ignores its configured tint. Whatever color is set for the left icon, from the layout or through setIconColor, it always shows as a fixed grey. Only the stored value changes. The left icon should show the color it is given.

Separately, an icon loaded from a URL can stay invisible if the left icon was hidden earlier. The loaded image should appear once it is requested. The right icon's grey styling is out of scope.

Right now setLeftIconColor stores the color in mLeftTintColor, then tints imgIcon with a parsed "#78787E" and never uses the argument. So the left color from the layout and every call to setIconColor are dropped on screen. The only left-side path that tints with the real color is setLeftIconCustomTint. I'll make setLeftIconColor tint with ColorStateList.valueOf(color), the same way setLeftIconCustomTint does. Then setIconColor and the initial color from the layout both work without changing their callers.

I'm leaving setRightIconColor as it is, still forced to grey, and only rewording its comment so it no longer points at the left side. The comments that say the left icon "stays grey", and the one that singles out setLeftIconCustomTint as the only real tint, become false, so they go. setLeftIconCustomTint is now redundant, but it's public and probably has callers, so I'll keep it.

In loadIconFromUrl, Glide loads into imgIcon whatever its visibility is. If something hid the icon before, the bitmap never shows. Setting imgIcon.visibility to View.VISIBLE before starting the load fixes that. A test should check three things. After setIconColor(x), imgIcon's tint list holds x. The right icon's tint stays #78787E whatever mRightTintColor is. A hidden imgIcon is VISIBLE right after loadIconFromUrl is called.